Every read from a MultipleItemEntity field repeats an explicit cast at the call site: (int), (String), (double), (List<MultipleItemEntity>). This is true in the quantity-limit helpers and in the goods adapters. The casts are noise, they produce unchecked-cast warnings for the list fields, and they make the stock and purchase-limit code harder to read. Callers should be able to assign a field straight to a typed local. Quantity calculations, tips and toasts must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

In this utility the plus and minus helpers and the two larger quantity-limit routines all read their inputs with casts like (int) data.getField(...). Those inputs are STOCK, NUMBER, SINGLE_MAX, SINGLE_MIN, LIMIT_MAX, DAY_MAX and ZU_NUM. The accessor returns Object, so each (int) cast really compiles to a checkcast to Integer followed by unboxing. That is why the existing comment warns that a missing field, or one holding another type, throws. The same pattern runs through CloudGoodsAdapter, GoodsAdapter and AcGoodsAdapter, with String, double and List casts. The List casts are the ones that produce unchecked warnings.

The root cause is that getField is typed as returning Object. I want to make it generic in its return type, so the compiler infers the target from the assignment. The checkcast then happens implicitly at the call site, and each caller just writes int stock = data.getField(CommonOb.GoodFields.STOCK). I am deliberately not adding typed accessors such as an int reader and a String reader on the entity. The call sites here read ints, doubles, Strings and lists of entities, and a method per type would grow the entity's surface and still leave lists needing a cast. Keeping the explicit casts and only suppressing warnings would leave the noise in place, which is the thing I want gone.

The semantics have to stay identical, so I am checking the conversions carefully. With a generic return assigned to an int, T is inferred as Integer, and the value is cast to Integer and then unboxed. That is the same sequence (int) obj produced on an Object. A null field still throws NullPointerException on unboxing, and a Long or String field still throws ClassCastException. For double money = item.getField(SHOP_PRICE), T becomes Double. A field that actually holds an Integer therefore still fails, exactly as the old (double) cast did. The comments that describe this throwing behaviour stay accurate, so I leave them alone.

Inside this file the arithmetic does not move. The plus check is still number + 1 against stock, which allows reaching stock exactly: stock 5 with number 4 gives 5, and number 5 is refused. plusPopTipsMethod still returns number - 1 with no lower bound. In the limit routines, stock == 0 still shows the out-of-stock toast and returns -1. maxLimit stays 0 when stock is 0, and the tipMap entries keyed by stock are untouched. The only edits are the removed casts on the reads of stock, max, singleMin, limitMax, dailyQuota, number and zuNum in both routines, and on stock and number in the plus and minus helpers.

Beyond this file, the accessor itself must become generic. Every caller across the project then needs its redundant cast dropped, and I should review each one while doing it. That covers the adapters already listed and the other files that read fields. Any caller that passes getField's result directly into an overloaded method, or into a context with no target type, may infer Object or become ambiguous, so I need to compile everything and look at those sites. Callers that keep an explicit cast still compile, so I can migrate gradually if needed.

A test should pin down that behaviour is unchanged. It should check that the plus path accepts number equal to stock - 1 and rejects number equal to stock, and that the minus path returns number - 1 even when that is zero or negative. It should check that stock 0 returns -1 from the limit routines. It should also check that a missing STOCK or NUMBER field still throws, so the implicit unboxing is proven to behave like the old cast.